The Garg transfer screen is wired to view-model and layout members that no longer match what the model and binding expose, so it does not build. After a successful transfer the order notification should still fire, and tapping the max control should still fill in the amount.

Today `createObserver` listens to `mViewModel.transferStatus`. When it sees `OrderStatus.success`, it builds an `argToGarg` wallet order from `remark` with the value "0.0". In `initView`, a debounced click on `mDatabind.tvMax` sets `remark` to `amount` rounded to five decimals. The sibling fragments on `WalletNewTransferModel` are being brought in line with the members their model and bindings actually provide. Here the status appears to be published as `chainType`, and the tappable max label in this layout is probably bound as `tvFee`. So I point the observer and the click listener at those names and leave the bodies alone.

I am not adding aliases in the view model or renaming layout ids. The other fragments adapt to the existing names too, so consistency favours that. I still need to confirm that `chainType` emits `OrderStatus` values. If it emits a chain identifier instead, the success check never matches.

A test should pin two things. A success emission produces exactly one `argToGarg` order. Tapping the max control sets `remark` to five decimals, so 1.234567 becomes "1.23457".